The app-lock list adapter builds and checks its rows with the generic tool holder class, which is a different holder from the one meant for app-lock rows. App-lock rows should use their own dedicated holder class, both when the rows are created and when they are bound. That keeps the create and bind paths in step with each other, so the row cast in binding cannot fail.

AppLockAdapter currently inflates ItemAppLockListBinding in onCreateViewHolder and wraps it in a ToolViewHolder, passing onItemClickListener. In onBindViewHolder it checks `holder is ToolViewHolder`, casts the item at that position to AppLockItemItemViewState, and fills ivItemAppLockIcon and tvItemAppLockName from the item's source. The comments already say two things: binding branches on the holder class, so the item must match it or the cast throws, and the listener is captured when the holder is created. Sharing the tool holder here mixes the app-lock rows up with a class meant for other screens.

I'm switching both the creation and the `is` check to an AppLockViewHolder that takes the same binding and listener. Both places have to change together. If only one changed, the bind branch would never match the holders the adapter creates, and rows would show up empty. Since holder classes are probably defined elsewhere, the new holder class has to exist with a `binding` property typed as ItemAppLockListBinding. I also need to check whether ToolViewHolder is still used anywhere else before I drop its import here. A test should create a row for an app-lock item, bind it, and check that the icon and label are set and that a click reaches the listener.